The game table view can only show and play a Klondike game. The new family of card games, each built on a shared base game class, has nothing to draw into or receive touches from. Screens that host those games need to hand one to the table and have it painted on the felt bitmap and answer taps, drags and double taps, just as Klondike does, so the new games become playable.

Today GameCanvas holds a single KlondikeGame. It paints it into the kept bitmap in paintGame, forwards touch coordinates to its onTouch, and invalidates when that returns true. The BaseGame abstraction exposes the same draw(Object canvas) and onTouch(x, y, down, up, twice) shape, returning true when the table must be redrawn. So the least disruptive step is to keep the Klondike field and add a second, independent one: a setGame overload taking BaseGame, a draw call after Klondike's in paintGame, and a second onTouch forward that also invalidates. I am not replacing KlondikeGame yet, because other screens still set it and probably still depend on it. With both set, both would draw and both get touches, so callers should set only one.

The new game code seems to want two hooks from the view. One is a plain invalidate entry point, which I expose as doInvalidate next to redraw. The other is a way to repaint only the bitmap. For that I override draw(Canvas) so that a null canvas runs paintGame alone, while a real canvas goes to super.draw as usual. Android never passes null, so normal drawing is unchanged. A test should check that a BaseGame given to setGame gets drawn and that its onTouch returning true causes an invalidate.